Preference reads across the app go through an oddly named PrefsHelper.getString2 accessor. It is called from many places: points, subscriptions, exams, shop, adapters, fragments and workers. The numbered name is confusing and looks temporary, and it invites people to wonder whether a "getString" variant behaves differently. Please consolidate so every caller reads preferences through PrefsHelper.getString, with the same keys and default values as today.

Every reader now calls PrefsHelper.getString2(context, key, default). Callers pass a context, a key such as "tempchildid", "user_point", "points_spent" or "mcqTrack", and a default such as "0", "", "[]" or "lockSome". In PointsManager, getTotalPoints and getAvailablePoints parse the returned string with Double.parseDouble inside try blocks, and the activity logging reads "tempchildid" for the user id. The goal is a plain rename at the call sites to PrefsHelper.getString. I keep every key and default exactly as they are, because behaviour such as an empty default giving a parse exception that is silently ignored in ShopCategoryFragment, or "lockSome" being reported until a lock level is written, depends on them.

I still need to confirm that PrefsHelper.getString has the same (Context, String, String) signature and reads from the same preferences store as getString2. If it doesn't, I should update PrefsHelper itself rather than just repoint the callers. Every remaining getString2 caller in the project has to move too, and the compiler will flag any I miss if the old method goes away. A test should check that a stored "user_point" plus the DB points still sums correctly, and that missing keys still return their defaults.